In the list adapters, the local variable holding the current row's entity in getView is named mapItem. It is a typed entity, not a map, so the name misleads readers. I want it renamed consistently across the adapters, with no change in behaviour.

In the login user adapter, getView casts getItem(position) to UserItemEntity and stores it in a final local named mapItem. It then uses it to set tv_number from getUser(), tv_class from getMyClass(), and the circular head image from getHead() via CommonUtil.drawCircleHead. Nothing here is a map, so the name is probably left over from an earlier shape of the data. It makes the binding code harder to read. The sibling adapters use the same name: the class sort adapter, both homework adapters, and probably others.

I am renaming it to itemEntity in each getView. It is one neutral name that fits every entity type, and the same name in every adapter keeps them consistent. I am not picking per-type names like userEntity. The rename is purely local, so the recycling logic, the ViewHolder handling and every setter call stay the same, and the result should be identical. I need to make sure no stale mapItem reference is left in any adapter, which the compiler will catch. No new test is needed beyond the build passing and rows still binding their current items.